Tests built on the shared app test base can only wait for a condition to become true. They cannot check that something does not happen, such as no reply or no dialog arriving. Tests need a way to keep the main looper running long enough for any server reply to arrive, and then assert its absence.

Right now `await` is the only helper for driving the main looper. It loops up to 1000 times. Each pass idles the shadow main looper and sleeps 10 ms, and it stops early once the condition holds. At the end it asserts the condition. That works for positive checks. A negative check, like "nothing was shown", would either fail the assert or return at once before any reply could land. What's missing is a fixed-duration pump: 100 passes of the same idle-and-sleep, which is about a second, with no condition and no assertion.

I'll pull the idle-and-sleep body into a private `step` so that `await` and the new `settle` share it. `InterruptedException` keeps being wrapped in a `RuntimeException`. A second seems long enough for a local server reply, but it is a guess, and slower setups could make negative tests pass when they shouldn't. The tests that call `settle` belong in other files. They should pin down that after settling, the expected absence still holds.